InviteInRoomDialog sets up and tears down its immersive status bar through single-letter calls such as ImmersionBar.a(...).b(false).c(true).l(). Nobody can tell from reading it what the calls do. The dialog should use the library's readable API, matching the other dialogs, so maintainers can check its status-bar and keyboard behaviour.

Right now onViewCreated calls ImmersionBar.a(this).b(false).c(true).l(), and onDismiss calls ImmersionBar.a(this as Fragment) after super.onDismiss. The meaning sits only in letter names. The sibling dialogs I'm converting at the same time (NewInviteDialog, ExitDialog, HowLookMiiteeIdDialog, AbsPadDialog) map this same sequence to with, statusBarDarkFont(false), keyboardEnable(true) and init. Their teardown maps to destroy(Fragment). I'll use those same names here so the behaviour stays identical: light status-bar text, keyboard-aware layout, and cleanup on dismiss. I'm keeping the explicit Fragment cast so destroy resolves to the fragment overload.

I'm not reordering anything. The teardown stays after super.onDismiss, even though NewInviteDialog runs it before. Other callers of the old single-letter names elsewhere in the project probably need the same pass, and that still needs a look.

There is no logic change to test. The checks that matter are that the file compiles against the real ImmersionBar API and that opening and dismissing the dialog still gives light status-bar text and a keyboard-aware layout.